The red packet detail screen never shows who claimed the packet. The server sends the claim entries with the details, but the response model drops them, so the claim list stays empty. The list should show the entries the server returns.

Right now DetailData holds only the sender name, the amounts, the counts and the times. Its class comment mentions the entry type of the claim list, but no field holds the list itself. So when the response in d is parsed, any claim list in the JSON is thrown away, and the activity has nothing to put into claimedList. I'll add a `list` field typed as List<DetailItem> with a getter. The name probably has to match the JSON key so the existing parsing fills it. I'll also change the comment so it no longer speaks only of the entry type.

The list can be missing or null, and so can d or the result. The activity therefore checks each level before calling addAll. It clears claimedList first so that a reload does not stack up old entries, and it fills the list before the counts read its size. A test should parse a sample response and check that the entries come through. It should also cover a response with no list, where the screen should stay empty and not crash.